The fun-fact movie reveal animation is out of step with the movie views and the gradient animation code it drives. The end-of-animation handler still checks and fills the three movie views with the old "loaded" flag and bind call. It builds its follow-up gradient animator with the old update listener. It decides whether to tint each card from a colour-source field instead of from whether a background bitmap exists. I want the handler to use the views' current "showing" state and show call, and the current gradient updater, so the reveal, tinting and follow-up gradient work together again.

When the reveal animation ends, the handler walks the title/subtitle list. At index 1 it fills the first movie view from list entries 0 and 1, at index 3 the second from entries 2 and 3, and at index 5 the third from entries 4 and 5. It skips any view whose `loaded` flag is already set. Before filling a view it tints `itemColor` from `container4.baseColor` with `ColorUtils.adjustColor`, but only when `container4.colorSource` is non-null. It then passes `container4.backgroundBitmap` into the view. Elsewhere the movie views now expose a `showing` flag, which the container resets to false when it tears down. They also expose a `show` method, and the click listener calls `toggleMaxLines`. So this handler is the piece still speaking the old vocabulary.

I'll switch the skip checks to `showing` and the fill calls to `show`, keeping the same arguments: title, subtitle, position 1/2/3, `itemColor`, `accentColor` and the bitmap. For the tint guard I'll test `container4.backgroundBitmap` instead of `colorSource`. The tint is derived for a card drawn over that bitmap, and the bitmap is exactly what gets handed to `show`, so gating on it keeps the decision and its input together. I could instead keep a separate colour-source field in sync with the bitmap. That would leave two fields that can disagree, and the field is probably going away anyway. The adjustment factors for each view stay as they are. The follow-up 2000 ms animator in case 23 should be built with `GradientColorUpdater` at type 1, matching the class that now calls `applyGradient`.

Edge cases: when the bitmap is null, `itemColor` keeps whatever value it had before the loop, and every view filled in that pass gets that same untinted value. That behaviour is unchanged. The filter list background still ends up as set by the last view filled in the pass. It is transparent if only the first view was filled and black after the second or third. If a view is already showing, nothing is touched for it, including the background. The list must still have at least six entries to reach the third view.

A test should pin down three things. Views that are already showing are not shown again. The tint is applied exactly when a background bitmap is present, with the per-view factors. The filter list background matches the last view filled. It should also check that the chained animator uses the gradient updater with type 1. Other callers of the old view members still need a look.